The approved-trips adapter still refers to the airport transfer screen as `AirportTransfers` in its import, field and constructor. The class in the `airporttransfer` package is the singular `AirportTransfer`, so the adapter no longer compiles against it, and the airport transfer screen can't pass itself in to host the approved-trips list. The adapter should build and work with that screen again.

Right now `AdapterApprovedTrips` imports `com.norvebex.littlecabrider.airporttransfer.AirportTransfers`, keeps a field of that type and accepts it as the fourth constructor parameter next to the two `HSStarboyNew` hosts and `QuickPair`. The constructor picks `ctx` from whichever host is non-null. The screen class is now called `AirportTransfer`, so the stale reference breaks the build. The fix is to use the singular name in the import, the field type and the constructor signature. Nothing else in the adapter needs to change: the null-check host selection and the comment saying at least one host must be non-null stay as they are.

I could add an alias class or make the adapter take a generic `Context`. An alias would keep two names for one screen. A generic `Context` would change how every caller is typed. Renaming the type keeps the existing four-host pattern. I still need to check the callers that construct the adapter, probably from the airport transfer screen itself. A build plus a check that the adapter gets a valid `ctx` when only the airport transfer host is passed would pin this down.